The response envelope's entry points are named parse2 and parseList2. The "2" suffix means nothing, because no plain parse or parseList exists next to them. Every service, presenter and test has to use these awkward names. The methods should be called parse and parseList, and their behaviour should stay exactly as it is.

ApiResponse.parse2 builds a response from a JSON string and fills the fields in order. If a key is missing or has the wrong type, it keeps the fields already set and returns the partly filled object. parseList2 parses the data into a list of the given class and sets the manager on every element. Unlike parseData, it does no blank check first. deliver calls parseList2 internally. The suffix suggests an older variant lives somewhere, but nothing in this class goes by the plain names. Renaming is cleaner than adding plain-named aliases that forward to the "2" methods, because aliases would leave two names for one behaviour.

The methods are public, so every caller has to move in the same step. That includes CommunityService, ReportService, CourseListPresenter, AltRequestHelper and ApiResponseTest. Other callers probably exist as well, and a project-wide search should confirm none still uses the old names. The rename should not change behaviour. The existing tests should pass unchanged under the new names: nested models and lists are parsed, and a failure envelope with blank data returns null from parseData.